On the maintenance manual list screen, pulling to refresh or returning to the screen blanks the list before the server has answered. If the request is slow or fails, the user sees an empty list. If a load-more response arrives around the same time, pages can end up duplicated or out of order. Old items should stay visible until fresh first-page data actually arrives.

Right now `loadList` clears `items` as soon as `page == 1`, before the Retrofit call to `maintenanceManualList` is even sent. The list stays empty for the whole round trip, and on a failure it stays empty for good. The callback also advances the shared `page` field with `page++`. If a refresh resets `page` to 1 while an earlier load-more is still in flight, the old response bumps whatever `page` holds now. That mixes up the page counter and can append stale records right after the clear.

My fix is to capture the page into a final `requestedPage` when the request is built. In the success handler I clear `items` only when `requestedPage == 1`, right before the new records go in. I set `page = requestedPage + 1` instead of incrementing it. That ties each response to the page it asked for. The `total >= sum` check and `loadMoreEnd` behaviour stay as they are. A test should check that a failed first-page refresh keeps the existing items, and that a successful one replaces them. It should also check that `page` becomes `requestedPage + 1` even if `page` changed while the request was in flight.